When the "订单明细" (order details) row is added to or removed from the list in MySelfFragment, the visible list does not refresh as expected. The list shown in the "my" page should update as soon as that entry is added or removed.

In MySelfFragment, two paths change `list` and then call `adapter.notifyDataSetChanged()`. The first appends a "订单明细" entry with the `ic_partner` icon and then calls `sendBroadcast(true)`. The second removes the row at `getMingXi()` when that index is not -1. The list is probably bound to `mListAdapter`, so notifying `adapter` most likely tells some other adapter, or one that no longer exists, about the change. The `ListView` backed by `list` then never redraws.

The fix is to call `mListAdapter.notifyDataSetChanged()` in both places. I'd rather point these calls at the field that actually backs the list than rebuild or re-set the adapter, because the data mutation itself is correct. I still need to check whether `adapter` is referenced anywhere else, and whether it can be dropped. A test should add the row and then remove it, and check that the displayed item count follows `list.size()` each time.